The verify-auth-code screen crashes when the SSO UI configuration has no primary or on-primary colour, or when no UI configuration is passed at all. Missing colours should be skipped so the button keeps its default look instead of crashing the screen.

In applyUi, VerifyAuthCodeFragment calls ui?.colorPrimary.let and ui?.colorOnPrimary.let. The safe call protects only the property access. The following .let is a plain call, so its block still runs when ui is null or the colour is null. A null then goes to Color.parseColor, which probably throws rather than quietly skipping. That is the crash path for any caller that leaves a colour out.

The fix is to make each let a safe call, ui?.colorPrimary?.let and ui?.colorOnPrimary?.let, so the block runs only for a non-null string. I could wrap the block in a null check instead, but the safe call matches the existing ?. style and is the smaller change. An empty or malformed colour string would still reach parseColor and fail. That case is separate and I'm leaving it alone. The button's existing ?. calls stay as they are. A test should pin down three cases: applyUi(null) does not throw, a ModelSsoUI with null colours does not throw, and valid colours still set the background and text colour on buttonVerify.